In the local media grid, scrolling makes cells show the wrong content. When a row view is reused for another item, it keeps the thumbnail, duration text and shadow of the item it was first created for. Tapping it also acts on that old item, not the one at its current position. Mixed lists of videos and images make this worse, because a cell that once held an image keeps its duration shadow hidden even after it is reused for a video. Every cell should always show, and act on, the item at its current position.

In getView, the adapter builds a Holder only when convertview_ is null, and it does more than wire up the views inside that branch. It attaches a ViewClickListener with pos, then sets the thumbnail, duration text and shadow visibility from localVideos.get(pos). The recycled path only pulls the Holder back from the tag. So binding is really done once, at inflation. A recycled view keeps the old item's picture and text, and its click listener still holds the old pos. Only the selection overlay code further down runs on every bind, which is why selection updates but everything else stays stale.

The fix is to keep only view lookup and setTag in the inflation branch. The click listener and all content binding should run after the if/else for both paths. I could instead store the position on the Holder and look it up inside the listener. But the listener already captures pos by constructor, so replacing it on each bind is the smallest change. A new listener object per bind is cheap for a grid like this.

The shadow needs care. The image path sets it to GONE, and the video path never sets it to anything. If I only move the code, a view recycled from an image to a video would keep its shadow hidden. So the video branch must set it back to VISIBLE. The duration text is not cleared for images, but it sits inside the hidden shadow, probably, so that is likely fine. It is still worth checking in the layout.

A test should bind position 0 as an image, then reuse that view for a video at another position. It should check that the shadow is visible, the length text matches, and a click reports the new position. A second test should go the other way, video then image, and check that the shadow is hidden.